Our ad load-failure callbacks take the app's own AdLoadError rather than the Google Mobile Ads SDK's LoadAdError. The SDK reports failures with its own type, so these callbacks do not line up with it. Every failure callback, including the mediation listener's, should accept the SDK's error type.

MediatedAdListener overrides onAdFailedToLoad from AdEventListener and currently takes an app.ads.AdLoadError. On failure it hands the error to the bridge's own method on mediationListener rather than calling the remote callback directly, as its comment explains. The same parameter type appears in AbstractAdCallback and in each subclass: the fullscreen, app-open and interstitial load callbacks. Because this is an override, I cannot change one class alone. The parameter has to become com.google.android.gms.ads.LoadAdError here, in AdEventListener (probably), and in the shared callback base, all at once, or the @Override annotations will stop compiling.

I am changing the type in the signatures, not adding a conversion layer. A converter would leave two error types in parallel for no benefit. The body of this method stays as it is. Elsewhere, any code that reads fields from the error, such as the app-open callback reading message, still needs checking against the SDK type. A compile-level check that the overrides still resolve, plus a test that a failure reaches the bridge method, would pin this down.